The resumable upload method in the panchayat activity takes a parameter named FreeSpace, but the value is actually the byte position the upload starts from. That value is skipped in the input stream, seeds the running byte total, and decides whether the first request is marked as a resume. The name misleads anyone reading or calling the method into thinking it relates to disk space. It should be renamed so the name says what the value means. Upload behaviour must stay exactly the same.

In sendFileResumable the third parameter, FreeSpace, is used in three places. It is skipped on fileInputStream before the remaining byte count is read. It is the starting value of totalBytesRead. It is checked alongside chunkIndex to choose whether the Resume header is true or false. All three uses treat it as a starting byte position, and the existing comment already says so. The name is simply wrong, and it invites someone to pass a free-space figure into it.

I'll rename it to offset throughout the method and reword the comment to call it the byte position to start from. This is a pure rename. The chunk arithmetic, the headers and the Resume condition (chunkIndex > 0 || offset > 0) keep the same logic. Java binds arguments by position, so callers don't need to change. They still pass their value in the same slot, and the comment says every caller here passes 0. I'll still search for any other reference to the old name in documentation or comments. A similar misleading name in the Wi-Fi auto-saving receiver, where a variable called fileSize actually holds the chunk count, is getting the same clarifying rename to noOfChunks.

Nothing new needs testing, but a regression check should still pass unchanged. For a start of 0 and a 2,621,440-byte file, that means two full 1 MiB chunks plus a 524,288-byte last chunk, with Resume false only on the very first request. A non-zero start should mark every request as a resume.